The `invoke` override in `SheetAndCardContents` uses the opaque parameter names p1, p2 and p3. The KDoc has to explain which is the column scope, which the composer and which the change flags. The signature should say this itself, so readers don't have to map positions to meanings.

Today `invoke(p1, p2, p3)` receives the `ColumnScope`, the `Composer` and the change flags as untyped `Any?` values. It casts them when it calls the rebuilt composable lambda: p1 to `ColumnScope`, p2 to `Composer`, and p3 to `Number` and then to Int. Apart from the casts, the only record of what each position means is the doc comment, which spells out the mapping. I'll rename the parameters to `columnScope`, `composer` and `changed` and update the cast call to match. The comment can then shrink to the one point the names don't carry: the flags may arrive as any Number and are narrowed to Int.

The parameters stay `Any?` because the override has to match Function3's erased signature, so typing them is not an option. Behaviour does not change. Kotlin can warn when an override renames parameters, and named-argument callers could break. I should check whether anything calls `invoke` with p1/p2/p3 by name. It probably isn't called that way, since it is invoked through the function interface. Existing tests should pass unchanged.